The report search screen's response listener implements the unclear interface f.c.b.p_2.b with a method named a(Object), and it uses field names on ReportSearchActivity that no longer match the activity. These are progressView, page, addReports and removeLoadingFooter. The code should use the Volley success-listener contract with a typed String body, and it should refer to the activity's current members. That keeps the listener compiling against the rest of the project and makes its purpose readable. Paging, empty-result and error behaviour must stay exactly as they are.

Right now the listener implements f.c.b.p_2.b and receives the body through a(Object), then casts it to String. Before parsing it hides activity.progressView. On status "1" with a positive count it bumps currentPage, stores the "page" value in activity.page and calls addReports with the reports array and position. When the count is zero and the adapter already has items, it clears page and calls adapter.removeLoadingFooter. It also resets isLoading and sets isLastPage. A JSONException hides the progress view as well, so malformed JSON never leaves the spinner showing.

The companion error listener is moving to Response.ErrorListener with onErrorResponse(VolleyError) and activity.progressBar. The new dashboard handler and AddAccountFragment already use Response.Listener<String>. So this class should implement Response.Listener<String> with onResponse(String), importing com.android.volley.Response. A generic Object-based interface would only keep the cast meaningful and hide the type. Once the parameter is String, the existing (String) cast is redundant. I'll leave it, because it's harmless.

The activity members this listener touches have to follow the names the activity now has. progressView becomes progressBar, page becomes extraQuery, addReports becomes populateList, and the adapter's removeLoadingFooter becomes removeProgress. I should still check that ReportSearchActivity and its adapter really expose these names. I should also check that wherever the listener is constructed, it is passed as a Volley listener.

A test should cover three paths. A successful page should advance currentPage, store extraQuery and call populateList with the given position. A zero count on a non-empty list should clear extraQuery, remove the progress footer and set isLastPage. Malformed JSON should still hide progressBar.